Comment rows in the list fail when the adapter comes from `getInstance()`. That factory never sets a context, yet `getView` builds each new row view from that missing context. Rows should still render in that case by using a usable context instead of failing.

Right now `getInstance()` returns an adapter with an empty list and no `context`. When `convertView` is null, `getView` calls `CommentItemView_.build(context)`, so it passes null for every fresh row. Building a view with a null context will almost certainly fail, so lists backed by that factory can't render their first rows. The recycled path only casts `convertView` and is fine.

I could make `getInstance()` require a context, but that changes every caller. The parent `ViewGroup` always has a context when `getView` runs, so I'll use `context` when it's set and fall back to `parent.getContext()` otherwise. Adapters that already have a context behave exactly as before. I'll also update the `getInstance()` Javadoc to describe the fallback. A test should call `getView` on a `getInstance()` adapter with a null `convertView` and a real parent. It should check that a view is returned without error.